The adapter click listeners cast every element they pull from the adapter's lists, for example to ActionMySignDto before calling getMPCId(). This clutters the code and hides type mistakes until runtime. Remove these redundant casts and the imports that exist only for them, with no change in behaviour.

In EditTeamConfirmListener, onClick cancels the dialog and builds the team URL. To do that it casts listener.adapter.signs.get(listener.position) to ActionMySignDto before reading getMPCId(), and the import of ActionMySignDto is there only for that cast. The same pattern shows up in CancelSignClickListener, AgreeClickListener and EventRequestClickListener. The casts suggest the collections were once raw or typed as Object. If signs is declared with ActionMySignDto as its element type, the cast does nothing, and it would hide a type mismatch until runtime instead of at compile time. I still need to confirm how signs is declared on the adapter, and that may be part of the wider edit. Once the element type is declared properly, the plain call compiles.

I am choosing to rely on the generic type rather than keep the casts, because the compiler then checks every call site. I am not changing the URL text, the m=9 parameter, the dialog cancel or the requestSign call. Since behaviour should stay the same, the main check is that the project compiles. A test could also confirm that the built URL still ends with the record's MPC id.